The nether mud bricks slab's drop fallback reads the slab type through a raw cast to Property, which needs an otherwise unused import and defeats generic type checking. Clean this up so the lookup is properly typed, while keeping the drop counts of 2 for a double slab and 1 otherwise.

In NethermudbricksslabBlock, the drop method returns dropsOriginal when that applies. Otherwise it builds a single ItemStack of this block whose count is 2 when the slab type is DOUBLE and 1 otherwise. The type is read through state.m_61143_ with f_56353_ cast to a raw Property. The raw cast erases the generic type, so the value comes back untyped. Comparing it against SlabType.DOUBLE then compiles only loosely, and it probably produces an unchecked warning. The Property import exists only to support that cast.

The field is already a typed property, and the getter is probably generic over the property's value type. Passing f_56353_ directly therefore gives a SlabType without any cast, and the Property import can go. I prefer this to adding a suppression annotation or an explicit cast to SlabType, because it removes the need for either. Behaviour should not change: the comment's guarantee still holds, so a broken double slab returns both halves. A test should break a double slab and a single slab, with no original drops, and check that the counts are 2 and 1.